Logging in the charger Wi-Fi setup screen, and in several other screens and BLE helpers, goes through a couple of in-house logger classes, while the app's MVVM framework already provides its own logger. Having two or three logging paths makes output inconsistent and harder to switch on or off in one place. The charger Wi-Fi screen should send every log call, covering encode and decode traces, frame dumps, OCPP version and Wi-Fi config acknowledgements, through the framework's logger. Log content should stay the same, and nothing else about the BLE or WebView flow should change.

Right now ChargerWifiActivity imports unnamed.Logger2 and uses it throughout the encode and decode path. encodeData logs the key and the WebView's encode result. decodeData logs the outgoing JSON and the decode result. manageEecodeResult logs the parsed object and the hex dump of sendData before ChargerBleManager writes it. manageDecodeResult logs the object, the key, the ocpp support string, mOcppVersion and the WiFiConfigAck success value. All of these are debugging traces, and none of them feeds back into control flow.

The project is moving its logging onto me.goldze.mvvmhabit.utils.KLog. The same move is happening in BatchBleSetActivity, PermissionHelper, SelfTestBleUtil and CustomBottomGreenPlantInfoPopup. In BatchBleSetActivity, ActivityStack is also being replaced by the framework's AppManager. This file only has the logging half of that. The goal is a single logger, so it can probably be configured and silenced in one place instead of per in-house class. I'll swap the Logger2 import for the KLog import and repoint each call, keeping the method level the same: e stays e and i stays i.

The one place that needs care is the two-argument calls, Logger2.e("WebViewData  encode ", getData) and the matching decode call. With Logger2 the first argument acted as a label. I still need to look at how KLog's two-argument e overload treats its first parameter. If it takes it as a tag, the label moves from the message body into the tag. That is acceptable for debug output, but it is worth confirming that the result payload still appears. The single-string calls are a straight mapping.

An alternative would be to leave Logger2 in place and make it delegate to KLog internally. That would touch fewer call sites, but it keeps a wrapper class around whose only job is forwarding, and the other files in this sweep are already calling KLog directly. Calling KLog directly keeps this file consistent with them. Whether Logger2 and Logger can be deleted afterwards depends on whether anything else still references them. PermissionHelper used Logger2, and the other call sites still need a look before removing those classes.

On edge cases, the strings being logged are unchanged. That includes the hex dump from BleUtils.bytesToHexString, which is still computed before writeDevice, so the ordering relative to the BLE write stays the same. The "null" and empty-string checks on evaluateJavascript results are untouched. If KLog is disabled in release builds, the traces simply disappear. It's worth checking whether Logger2 previously logged unconditionally, since someone may rely on seeing these lines in release logs.

There is no functional behaviour to test here beyond compilation, and the file should no longer reference Logger2 at all. A useful check is to run a charger Wi-Fi setup with logging enabled and confirm that the encode and decode traces, the frame hex, the OCPP version and the WiFiConfigAck value all still show up under KLog's output. A project-wide search for remaining unnamed.Logger and Logger2 usages should confirm the sweep is complete before those classes are retired.